The HTTP layer is moving off the in-house Flow/Response2/HttpCallResult types onto standard RxJava 2 and Retrofit. The request subscriber that delivers a body on code 200 still expects the old wrapper type, overrides the old callback and calls the old view accessor, so it no longer fits the migrated code. It needs to work with Retrofit's result type while keeping its 200-only success behaviour and logging unchanged.

Today HttpResultRequest extends HttpBaseSubscriber parameterised on HttpCallResult<T>. It overrides onResponse, pulls a Response2<T> out with response(), and treats any code other than 200, including other 2xx codes, as a failure. On success it checks getView() and then getView().getIView() before calling onSuccess, and logs a warning when either is null. Elsewhere the presenter now subscribes to Flowable, handleResponse checks for retrofit2.Response, and HttpResultObserver already calls getDelegate(). That leaves this class as a leftover that likely won't compile against the migrated base subscriber.

I'll switch the type parameter to retrofit2.adapter.rxjava2.Result<T>, since it wraps a Response<T> through the same response() accessor, so the code-checking logic carries over. The override becomes onNext, which is the RxJava subscriber entry point, and I still call super first. I also need to rename getIView() to getDelegate() so it matches HttpResultObserver. The null checks and the "IView is null" log text stay the same. Result.response() can be null when the call failed at the network level, and the existing null guard on result should still cover that, but I'll check that branch. A test should confirm that a 200 reaches onSuccess with the body, that a 201 is reported as a failure, and that a null delegate only logs.